The restart lambdas in DispatchLambda still cast the incoming composer object to the unclear type xr3 before passing it to the composable they re-invoke. The composables around them are moving to take the Compose runtime's Composer type directly. The dispatcher should hand every target a Composer so that the calls type-check against the new signatures and the code reads in real Compose terms. Nothing else should change: each case must call the same function, with the same arguments in the same order and the same updateChangedFlags constant.

DispatchLambda implements Function2. Its invoke receives the composer as a plain Object and the changed value as a boxed Integer. It switches on a selector and rebuilds the call for one of about thirty composables from three captured fields: target, callback and context. In most cases context is cast to wdc and used as the modifier. Every branch casts composerObject to xr3, unboxes changedObject only for the side effect, and passes a fixed RecomposeScopeImplKt.updateChangedFlags value. The values include 0b1_1000_0001, 0b11_0001 and 0b0001, plus the one odd constant next to the ComposeKey pair.

The problem is that xr3 is no longer the parameter type the targets expect. The composables that change alongside this file now take androidx.compose.runtime.Composer. Examples are FlightDetailsContent, FlightStatusViews.DetailRow, the mesh gradient functions and the ViewHelpers views. Inside their bodies they also cast to Composer instead of n09. The targets called here are probably being moved the same way, for example FlightDetailsContent.flightDetails, FlightStatusViews.timelineRules and TripItemsKt.tripItem. Once that happens, an xr3 argument no longer matches their signatures. The fix is to import Composer and make every cast and every local composer variable use Composer.

One alternative is to keep xr3 and add an adapter or an overload on the callee side. I reject that because it keeps two names for one runtime concept. The surrounding files already commit to Composer in both the signature and the body cast. Another option is to leave composerObject as Object and rely on an unchecked call, but Java will not accept that. The cast to Composer is also exactly what the Compose runtime hands to a restart lambda. So this is a plain type substitution and needs no new helper.

Some branches need care. The ComposeKey case passes a Function2 content instead of a modifier and uses its own flags constant. The layoverInfo case inlines the cast into the call. The default case, which covers selector 29 and anything out of range, calls tripItem with options ahead of onAction. In each of these only the composer cast changes. I must not reorder arguments or touch the flag constants. The comments there describe the pairing with statusLayout and the odd argument order, and they stay accurate. The Identifier case casts callback to TextStyleOverride rather than a function, and that also stays as it is. Context stays typed as wdc here even though some callees elsewhere now take Modifier3 or ChainableElement as the modifier. I will check whether each callee's third parameter still accepts wdc.

Other things still need a look. Every callee reached from this dispatcher needs its own signature and body moved to Composer, including the ones not yet converted. The same applies to any other dispatchers or callers that still cast to xr3. Once nothing refers to xr3 and n09, it becomes clear whether those types are still needed at all.

Compiling the module is the first check, because any leftover xr3 in a callee signature will fail there. Beyond that, a test should run a few representative restart lambdas with a real Composer. I would pick a wdc-modifier case, the ComposeKey case and the default tripItem case. The test should confirm that the right composable recomposes with the expected state and modifier. It should also confirm that the changed flags passed through match the per-case constants, so that a slip between 0b11_0001 and 0b1_1000_0001 shows up.